The adapter constructors in BookAdapterReleaseCheck use leftover, misleading parameter names. The list is called exampleList, and lastposition differs from the lastPosition field only by capitalization. The names should describe what is actually passed in, so readers do not confuse parameter and field.

Both constructors of BookAdapterReleaseCheck take the book list as exampleList and assign it to mBookList. The second constructor also takes lastposition and assigns it to the lastPosition field, and those two names differ only by one capital letter. That is easy to misread, and a slip in casing could turn the assignment into a self-assignment without anyone noticing. I am renaming the list parameter to bookList and the position parameter to initialLastPosition, which matches the existing initialSelected parameter beside it. I prefer this over prefixing with this., because it keeps the convention the constructor already uses.

This is only a rename, so behavior does not change. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in the sibling adapters: RecommendsDetailAdapter's BookList and mImageurl local, and the query0/query1 locals in the MeRelease adapters. No new test is needed, though existing adapter construction should still compile and bind as before.